The self-order confirmation test only seeds one guest self-order and presses accept without ever touching the list. With a single entry, it can't tell whether confirm acts on the order the staff member tapped or just on whichever order is selected by default. The same is true of the delivery-booking acceptance test. I want both tests to seed more than one entry and tap a specific row that isn't the first. They should then check that only the tapped entry is confirmed or accepted and turned into a tablet order, and that the others stay untouched.

Right now the self-booking test writes one OrderOnline row, "s1" at table T2, plus two detail lines with quantities 1 and 2. It starts the app and the main session, builds SelfBookingActivity, and clicks btnAccept directly. Then it waits for an [Order] row whose OrderOnlineID is 's1'. It checks that the first OrderOnline row on the cloud has ConfirmStatus 1, that every detail line has OrderStatus 1, that the order's table is T2, and that the quantities sum to 3. With only one candidate, a screen that confirms "the first" or "the preselected" order passes just as well as one that confirms the tapped order. The test never proves that the list selection drives the confirm.

To fix that, I need at least two self-orders. The seeding block moves into a private static selfOrder(cloud, id, table) helper so I can add "s1"/T2 and "s2"/T3 without duplicating the JSON building. Detail IDs get the prefix id + "-" + i, so each order's lines can be told apart later.

Next I tap the second row in rvData. I take it from findViewHolderForAdapterPosition(1), which needs a real layout pass after idle, and I target its parentView, since that is probably where the click listener sits. I don't know for sure what order the adapter sorts the list in. So instead of hardcoding which self-order is at position 1, I read tvTableName from that row and map T3 to s2 and anything else to s1. Choosing position 1 rather than 0 matters because the first row is the likeliest default, and tapping it would prove nothing.

A plain performClick might skip the hit-testing and touch path a real user goes through, so I tap through DrawnScreen.tap. I also capture the screen with DrawnScreen.draw under "self-order-list" before tapping, which helps when the layout looks wrong. Drawing needs real rendering, so the class gets @GraphicsMode(NATIVE).

The assertions then become selective. Every OrderOnline row must have ConfirmStatus 1 if its ID equals the chosen id and 0 otherwise. Only detail lines starting with id + "-" must have OrderStatus 1. I leave the untouched order's lines unchecked, because I'm not sure OrderStatus is present on lines the server never updated. The await and lookup queries use a bound parameter for id. The table name must equal the text read from the row, and the quantity sum stays 3, because both orders carry the same lines. The test is renamed to say the order is picked from the list.

The delivery-booking test gets the same treatment. It already lists two bookings, "bd1" and "bd2". I tap row 1 of rvOrderList via lnRootView and map the customer name Hung to bd2, otherwise bd1. I also draw "delivery-list" before the tap. Then I require BookingStatus 2 only on the accepted booking, treating a missing field as 0 on the other, and check that the order's customer name matches the row's text. The point both tests pin down is that the confirm button acts on the row the user tapped and leaves the others alone.